Picking up items with the hero often fails or goes wrong. The weapon the hero holds and the armour it wears also touch the figure, so a ground item next to them may be ignored, or an equipped item may vanish from the world. Walking onto a loose item should reliably pick up exactly that one item and leave equipped gear alone.

Right now `sammeln` takes a single intersecting item from `getOneIntersectingObject(Items.class)` and checks only that one for status 0. Held weapons and worn armour stay in the world touching the hero, so that call can return equipped gear with another status. The status test then fails, and a status-0 item lying under the hero is never collected. Worse, `removeTouching(Items.class)` removes some touching item, not necessarily the one I checked, so equipped gear could disappear while a different object is put into the inventory.

I want to scan every `Items` in the world and take the first one that has status 0 and touches a `Heroes`. Then I remove exactly that object with `removeObject`. `isTouching` is protected in `Actor`, so `Items` needs a small public wrapper, `beruehrt`, that the hero can call. A test should cover a hero with equipped weapon and armour standing on a loose item: that one item is picked up and the gear stays.